The requery entity classes for blocked ticket secrets are hard to read and maintain. They spell out io.requery.proxy.Property and io.requery.proxy.PropertyState in full at every use. They wrap single index names in explicit String arrays. Their boolean accessor boxes and unboxes by hand, with comments that just explain that boxing. The class should read like its sibling entity classes, which get the same tidy-up at the same time. The aim is shorter, more idiomatic source that is easier to review. Behaviour, the attribute metadata and the schema must not change at all.

Today each attribute descriptor in BlockedTicketSecret (ID, SECRET, EVENT_SLUG, JSON_DATA, UPDATED, SERVER_ID, BLOCKED) builds anonymous io.requery.proxy.Property and io.requery.proxy.BooleanProperty instances using fully qualified names. The state accessors repeat io.requery.proxy.PropertyState in the type argument, the getter return type and the setter parameter. The seven private $..._state fields use the qualified name too. That is a lot of noise for three types that could simply be imported. The file already imports io.requery.proxy.EntityProxy, so importing Property, PropertyState and BooleanProperty from the same package fits the existing style.

Nothing is actually broken. The need is readability and consistency. The other entity classes, such as BadgeLayoutItem, BadgeLayout, Receipt and ItemCategory, are being cleaned up the same way, and I want this class to match them. I have to check that nothing else in this file uses a bare name Property, PropertyState or BooleanProperty that means something different. Probably nothing does, since the only other proxy type in use is EntityProxy.

SECRET and EVENT_SLUG pass new String[]{""} to setIndexNames. If setIndexNames is declared with a varargs parameter, passing "" directly yields the same one-element array holding the empty string. I'll confirm the signature in the requery version the project uses before relying on that. If it takes a plain array, the short form won't compile. Either way the index metadata must stay exactly the same: indexed, with one empty index name, which presumably lets requery derive the name.

For BLOCKED, isBlocked calls $proxy.get(BLOCKED).booleanValue() and setBlocked wraps the argument in Boolean.valueOf. Autounboxing and autoboxing produce identical bytecode, so I'll let the compiler handle both. The comments on those two methods only justify the manual boxing, so they go away with it. One edge case matters here. If the proxy ever returned null for BLOCKED, the implicit unboxing would throw a NullPointerException, just as booleanValue() does now. The risk doesn't change, and it still depends on the BooleanProperty getter returning the boxed primitive field, which cannot be null. I'll also rename the setBoolean parameter from b to blocked, to match the field and the setter.

I considered going further and removing the anonymous classes or restructuring the descriptors. I'm rejecting that. The surrounding comments stress that the descriptor order and the $TYPE initialization order matter, and this change should stay purely cosmetic. Raw generic types on the NumericAttributeDelegate and StringAttributeDelegate constructors stay as they are, to keep the change focused on the imports, the array literals and the boxing.

For testing, a round-trip test is the right check. It should insert a BlockedTicketSecret with blocked both true and false, read it back, and assert isBlocked. It should also query by secret and by event_slug to confirm that both columns are still indexed and filterable. A schema comparison, to confirm the generated tables and indexes are the same as before, would make the no-behaviour-change claim concrete.